In the download list, a task's row shows its name, state and action buttons, but tapping the row does nothing. Tapping a finished download should open the comic it produced in the library, and tapping an unfinished one should start that download again. Users then get from a download to what it made without hunting for it in the library.

Right now the lookup that finds which library comic a download task produced lives inline in ListItemContent.invoke. It remembers a MutableState, collects container.repository.chapters into it in an effect, and picks the matching Comic. It then passes that comic straight to UiHelpers.FolderScreen and SelectionUpdateAction. ItemContent.taskRow needs the same comic to make its row clickable, and copying a remembered state plus a collecting effect into a second place is asking for drift. So I am pulling the lookup into a static comicOf(container, task, composer) that returns the comic, or null when there is none or when the task is null. invoke calls it and goes on to FolderScreen unchanged.

Because comicOf keeps the same composer calls (c.X(-1280398840), L/h0) and moves them as one unit, the group structure stays intact. Callers have to invoke it unconditionally during composition, not inside a click lambda. taskRow therefore gains an onSelect parameter, computes the comic with viewModel.graph as the container, and wraps it in the open callback it hands to row. ItemContent.invoke passes this.onSelect through to it. I still need to confirm that viewModel.graph is the same AppContainer the library screen uses. A test should check two things: tapping a completed task's row opens its comic, and tapping a failed or paused task restarts it. It should also check that the row updates when the comic appears in the repository after the download finishes.